The driver chat feature's dependency-injection pieces are still named "GarlaLia", which says nothing about what they do. The injector, its accessor and cache-clearing function on the component holder, and the matching entry on the app component should be named for driver chat. Readers can then find and understand the chat wiring without guessing what the name means.

Right now the holder's getGarlaLiaInjector looks up GarlaLiaInjector in the cache by class. If it is missing, it takes appComponent.provideGarlaLiaApi and stores it. clearGarlaLiaInjector removes that entry. The fragment injects itself through this injector and clears it in onDestroy. The hosting activity injects from the same cached instance. The behavior is fine, but the name is unclear and doesn't match the feature, which the keys and some comments already call "driver chat" (DRIVER_CHAT_ARGS, EXTRA_DRIVER_CHAT_ARGS).

I'll rename the injector type to DriverChatInjector and the accessors to getDriverChatInjector and clearDriverChatInjector. I'll point them at a renamed provideDriverChatApi on AppComponent and keep the cache-by-class logic as it is. This has to land together with several related renames: the injector interface's inject methods, the fragment, the args class, the presenter, and the parallel component holder's GarlaLiaComponent accessors. Otherwise nothing compiles. The activity class can keep its name for now, which probably avoids touching manifest entries. There is no behavior change, so the test to pin down is that getDriverChatInjector returns the same cached instance until clearDriverChatInjector is called, and a fresh one after.